Several lookup helpers in the Firebase config manager find where the default suffix sits in a config key and hold that position in a local named `ddi`. The name says nothing about what it holds, so anyone reading or changing these methods has to work out its meaning each time. Give that local a descriptive name everywhere it appears. Nothing else should change: which keys are stripped, which file names get the suffix, and the values returned must all stay exactly as they are now.

Four methods share the same pattern: `getFirebaseConfigs`, `getDefaultJsonFromFirebase`, `getOnlineJsonFromFirebase` and `getJsonFromAssets`. Each calls `key.indexOf(DEFAULT_SUFFIX)`, stores the result in `ddi`, and branches on it. The three Firebase methods cut the key at that position to get the remote-config value key. `getJsonFromAssets` appends `DEFAULT_SUFFIX` to the file name when the suffix is missing. The name `ddi` is unclear. `suffixIndex` states what the value is, which makes each condition read directly as "the suffix is present" or "the suffix is absent".

I'm renaming only, one local at a time, and leaving every comparison as it is. That means the `> 0`, `!= -1` and `== -1` checks, the `substring(0, …)` calls and the suffix append are untouched, so behaviour cannot shift. I'm not pulling the repeated strip logic into a shared helper. That would be a bigger edit, and the four copies don't agree exactly. `getFirebaseConfigs` tests `> 0`, while `getDefaultJsonFromFirebase` and `getOnlineJsonFromFirebase` test `!= -1`. They differ only when a key begins with the suffix. Whether that difference is intended still needs a look on its own, and I don't want to fold that decision into a rename.

Each variable is local to its method and declared `final`, so nothing outside these bodies refers to it. No other file has to change. Any existing tests should pass unchanged. If coverage is added, it should fix the current results in place. A key carrying the suffix should resolve to the stripped value key in the Firebase lookups. A key without it should map to the key plus `DEFAULT_SUFFIX` as the asset file name. A key already ending in the suffix should be used as-is for assets.